A rewarded placement that comes back empty (no fill or a network error) never reports a load failure, so the mediation layer goes on waiting instead of moving to the next source. A failed rewarded request should report a load failure the same way its own error path does. Separately, the ADX adapters each repeat the same code that builds the mediation settings from the saved media config, and that duplication should go.

In CommentContract the rewarded listener handles onError and onTimeOut, but no-fill and network errors arrive by another route. MediationRequest passes its loader's onError on as onMediaDownloadFailed, and CommentContract does not override that callback, so those failures are dropped and adFailedToLoad is never called. The fix is to override onMediaDownloadFailed and send it to the same onError handling. Routing it to the existing handler, instead of calling adFailedToLoad directly, keeps one place that turns a TaErrorCode into a TAdErrorCode. AdxNative has the same gap and needs the same override. A test should deliver a no-fill code through onMediaDownloadFailed and check that the adapter reports a load failure carrying that code and message.

onRewardedVideoStartLoad builds an AdEvent from three SpUtil keys: hippo_api_address, validImp_duration and valid_pxrate. The same block appears in the native, splash and interstitial adapters. I'll move it into a static AdEvent.fromSavedConfig with the same keys and defaults. With that, CommentContract no longer needs its SpUtil import. The splash and interstitial adapters keep theirs, since they still read splash_skipout and bid_floor.